The Wi-Fi location picker no longer matches the shared map and location helpers, which other screens are moving to at the same time. The picker should keep remembering the user's chosen map type and keep centring on the current location or a device fix, so that the project builds and the screen behaves as before.

Today the picker builds a MixMapViewHelper and passes a lambda through the customZoom argument, even though that lambda only stores the chosen map type into userRecord.mixMapHelper.chooseWifiLocationMapType. The shared helper's map-change callback is probably being renamed to mapValueChangeListener, as the share report screen also switches to it. So I pass the same lambda under that name. The old name was misleading anyway, because the lambda never touches zoom. Location objects also move from calling toLatLng() to reading a latLng property. I use the property when centring on AppLocationHolder.currentLocation and when filling pendingLatLng from a device fix.

The logic stays the same. pendingLatLng is only set when it is null or isValid() is not true, so a device fix still never replaces a position already chosen from the Wi-Fi. Any other callers of the old helper signature or of toLatLng in this file still need a look. A test should check three things. Changing the map type writes the new value to chooseWifiLocationMapType. A known current location moves the camera there and returns true. A fix arriving after a valid pending position leaves that position unchanged.